The synchronisation test fails whenever `fWD_synchroniseTout` leaves any error message behind, even a harmless one unrelated to what the test checks. The test should still fail on the real problem it guards against: a message about something "inconnue". Otherwise it should pass, so it stays meaningful and stable.

The test reads the last sync dates for NOTES and BIBLE_SQLITE, then calls `fWD_synchroniseTout` on the main window. It then asserts that `WDErreurManager.getDernierMessage()` is exactly the empty string, and that both dates are unchanged. The strict equality means any leftover message makes the test fail, whatever caused it. That message could probably come from the test environment, for example no network during synchronisation. The regression the test cares about is a message containing "inconnue", presumably about an unknown element being referenced.

I'll relax the first check to `assertFalse` on `contains("inconnue")`, and add the static import for `assertFalse` next to the existing asserts. The two date assertions stay exactly as they are. One caveat: if `getDernierMessage()` could return null, `contains` would throw. The old equality check handled that differently, so I should confirm it always returns a string. The check is case-sensitive, so a message starting with "Inconnue" would slip through; that still needs a look if wording varies.